The vehicle-type parameters used to build type-aware filter keys are named inconsistently. Some are plural, like cars, bikes and snowmobiles, and others are singular, like boat and watercraft. The per-type names should follow one singular convention so call sites read uniformly and are harder to mix up. The key strings each vehicle type maps to must not change.

TransmissionKeys builds its keys with TypeAware.All, passing one named argument per vehicle type. Today the names are a mix: cars, bikes, caravans, transporters, trucks and snowmobiles are plural, while boat, watercraft, heavyEquipment and farmEquipment are not. The parameter names on TypeAware.All are moving to singular forms, which probably breaks every call site that passes the old names. So here I rename the arguments to car, bike, caravan, transporter and snowmobile. Each keeps its exact string value, such as "cars:gear_type_ids:gear_type_id", because the backend keys themselves are not changing. Only the Kotlin parameter names change.

trucks keeps its plural name and its empty string. I still need to check whether TypeAware.All renames that parameter too, or whether it is left plural on purpose. The other ComponentKeys objects that call TypeAware.All need the same renames to compile. A test should pin down that each vehicle type still resolves to the same key string as before, including the empty value for trucks.